The Cluster data object carries only a few heartbeat and timing values, such as the heartbeat frequency and the grace periods. It has nowhere to keep the cluster's heartbeat type, its split and merge policies, or the related settings: action plan, tie breaker, notify method, notify interval, maximum notifications, default surviving site, and whether the policies apply to PPRC takeover. Code that reads these settings from the cluster has no way to carry them to the server or to the UI. Cluster should hold all of these values, each with its own getter and setter.

Cluster is a Serializable data holder. Each property is a private field with an initial default and a plain getter and setter. String properties such as createdDate and changedDate start as "". Integer ones such as heartBeatFrequency, gracePeriod and siteGracePeriod start at -1. The heartbeat type, split policy, merge policy and the settings that go with them have no fields at all, so whatever reads the cluster configuration cannot hand them on.

I'll add ten String fields next to heartBeatFrequency, since they belong to the same area. Each will start as "", the same as the other string fields, and get a matching accessor pair placed after setHeartBeatFrequency. I'm making them all Strings, including notifyInterval and maximumNotifications, which are probably numeric. I'll pass the values on exactly as the cluster reports them, without parsing them or mapping them to enums. That keeps unknown or empty values from making the data object fail. Any interpretation belongs to whichever consumer needs it. Empty string as the default means getters never return null for a cluster object built the usual way.

Cluster is Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID, and whether server and agent exchange it in serialized form, still needs a look. If they do, both sides must be rebuilt together. Other work in the same effort also adds plain fields to other data classes, such as vfs on FileSystem, netmask on Interface and siteName on Repository. None of that affects Cluster.

The code that populates Cluster from agent output, and any equals, toString or copy logic in this class, probably needs to pick up the new fields. I still have to check that. A test should confirm that a new Cluster returns "" from every new getter. It should also set each value and read it back unchanged, so no setter writes to the wrong field. Given how similar the names are, that mistake is easy to make with ten near-identical pairs. A serialization round trip that keeps the values would also be worth pinning down.